The tp_transition command crashes with an unhandled error when a user types a non-numeric value. This happens in the optional fadeIn, stay or fadeOut arguments, and also in a coordinate of the x,y,z,yaw,pitch destination. The user sees a generic internal error and the server logs a stack trace, instead of learning what they typed wrong. Bad numeric input should instead get a clear red usage message. For the timing arguments this means the full command syntax, and for coordinates the expected format. The command should then stop cleanly without teleporting anyone.

Right now the command reads fadeIn, stay and fadeOut straight from args[4], args[5] and args[6] with Integer.parseInt, and each falls back to 20 ticks when absent. Nothing guards the parse, so an input like "abc" throws NumberFormatException out of the handler. The location builder has the same weakness. It calls parseCoordinate on each of the five comma-separated parts and relies on the player's current location for relative values. parseCoordinate probably parses with Double.parseDouble after handling a relative prefix, so a malformed part throws there too. Neither path tells the sender anything useful.

I'll wrap both parsing spots in try/catch for NumberFormatException. For the timing values I'll declare fadeIn, stay and fadeOut before the try so they stay in scope afterward. If parsing fails I'll send the full red usage string, which includes the optional [fadeIn] [stay] [fadeOut] [sound] arguments, and return false. In the location builder I'll put the whole computation and the Location construction inside the try. On failure it sends the coordinate-format message and returns null. The null-return convention suits this method because it seems to already signal failure that way for other bad input. Still, I need to confirm that the caller checks for null before teleporting, or the error just moves somewhere else. Validating each token by hand before parsing is an alternative, but it would duplicate parseCoordinate's logic, so catching the exception is simpler.

Edge cases include an empty coordinate segment such as "1,,3,0,0" and a bare relative marker with a bad suffix. An out-of-range integer for fadeIn is another. All of these surface as NumberFormatException. Tests should check three things. Non-numeric timing values produce the usage message and return false. A bad coordinate produces the format message and no teleport. Valid input, and omitted optionals that default to 20, still work as before.